The travel pass booking test follows a booking from the product through the route, day, flights found, recap, contact details, PIN and confirmation. It never opens the chosen flight's details from the recap, so a broken details screen would go unnoticed. The test should open the outbound flight from the recap and check that the details show the right route and the right number of legs. Then it should go back and carry on with the booking as before.

Today the test reaches TpRecapFragment, taps contact_row right away and goes on to the contact form, the PIN and the confirmation. The recap's outbound_row is never tapped, so nothing checks that it opens TpFlightDetailsFragment or that the details match the flight picked from the list. I want to tap outbound_row and call AppStart.idle. Then I assert that the shown fragment is TpFlightDetailsFragment, that the text "Stockholm (ARN) - Oslo (OSL)" appears, and that legs_container holds exactly one child. One child fits a direct flight, which I expect the test's backend data to give. Checking the child count of legs_container pins down the legs without depending on how each leg row is laid out. Reading the count needs a cast to ViewGroup, so that import comes in, along with assertTrue.

The main risk is the return trip. After main.onBackPressed and another idle, the old recap reference may point to a fragment whose view has been rebuilt. So I read TpRecapFragment again from AppStart.shown before tapping contact_row, rather than reusing the stale one. The rest of the flow stays as it is, including the PIN and the kept booking reference. I also update the class comment to mention the flight's details on the recap.